The response parser holds the unwrapped payload in a local called `data1`, next to the envelope called `data`, so the two are easy to mix up in the null-and-code checks. Give it a name that says what it is, with no change in behaviour.

In `onParse`, `convert` turns the HTTP response into a `Response<T>` envelope held in `data`, and the payload from `getData()` goes into `data1`. For String targets, a null payload falls back to `getMessage()`. If the code is not 0, or the payload is still null, the parser runs the logout branch when the code is 4000, posts the envelope to `CrashReport`, and throws a `ParseException`. Otherwise it returns the payload. The name `data1` reads like a second copy of the envelope, which makes the `data.getCode() != 0 || data1 == null` check harder to follow. Renaming it to `result` makes clear that it is the value we return.

This is a rename only. The String fallback, the throw conditions and the 4000 branch all stay as they are. The name is local to `onParse`, so no callers need to change. The other activities and fragments get the same kind of cleanup, for names like `piks` and `logoutDialog`. Existing parser behaviour tests should still pass without edits.